In HomeCenterFragment, the retry button on the no-network overlay is held in a field named no_wife, which says nothing about what it does. The public method HideHomeBottom also breaks Java camel-case naming. Both names should be clear and conventional so the fragment is easier to read and maintain.

The fragment injects the button with R.id.no_wife into a field of the same odd name. Its click listener asks the presenter for the channel data again, so it is really the retry control on the rl_wuwangluo overlay. I'm renaming the field to retryButton. I'm leaving the layout id alone, because changing it would mean editing XML and any other code that refers to that id. That is a wider change than a readability cleanup needs, and @ViewInject only cares about the id, not the field name. The field is private, so only uses inside this class have to follow.

HideHomeBottom becomes hideHomeBottom. Its body stays the same: it still animates only when channelsList holds more than one channel. The method is public, though, so callers elsewhere, probably the hosting activity or a sibling fragment, still need a look and must be updated, or the build breaks. No behaviour changes, so a successful compile plus a quick check that the retry button still reloads is enough.